The save-and-list results test starts the list and save screens directly, with no launching intent. It also seeds a player straight into the database. In the app, users reach these screens from the home screen menu. So the test does not exercise the real path, and it can pass even when the menu entries are wired wrongly. The test should open the results list and the save screen the way a user does, through MainActivity's menu. It should no longer depend on a hand-inserted player.

Right now SaveAndListResultsTest builds ListFilesInFolderActivity and SaveActivity directly with Robolectric.buildActivity, so neither screen gets the intent MainActivity would send. Before checking the empty list, it also adds a "Sam Hill" player through DatabaseHandler and RuntimeEnvironment. That is setup the user flow never performs. The test therefore proves nothing about the home menu items R.id.listFile and R.id.saveFile actually launching those screens.

I'll add a small helper that builds MainActivity and discards the first started intent, which is the storage permission request MainActivity issues on start. It then clicks the given menu item via shadowOf(main).clickMenuItem and builds the target screen from the next started intent. Both listResults and the save step go through it. The save screen becomes a plain Activity, since only findViewById is needed on it. The data backup and video tests are moving to the same pattern, so this keeps them consistent. I'm keeping the helper local rather than shared for now, because each test file is self-contained.

An edge case is the permission intent. If MainActivity ever stops requesting it, the helper would pick up the wrong intent, which is why it is commented. Dropping the player insert means the saved results come from whatever the real flow produces. The assertions still pin the empty list before saving, the "Reports folder not found; creating it\nSaved Results " status, and the listing afterwards. The now-unused RuntimeEnvironment import goes, and Activity and shadowOf come in.